The adapters call Glide with single-letter request methods like a(), b(), c() and h(), so the image loading code is impossible to read. Nobody can tell at a glance what each row shows while loading or when the load fails. The calls should be readable and keep the same behaviour.

In SelfProductOrderItemAdapter.convert, the picture for each order item loads through a chain of a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading). Going by the other adapters, a() is the drawable shown while loading and b() is the one shown when the load fails. c() appears where a center crop belongs, and h() appears where animation is turned off. The same opaque pattern repeats across many adapters, so I'm switching all of them to Glide's named builder methods. Here that means placeholder(R.drawable.ic_imgloading) and error(R.drawable.ic_imgloading).

This is meant as a one-to-one rename. The load source, the target view iv_pic_selfproductorderitem and the drawable stay the same. The loading and failure images should match what users see today. I'll check that the Glide version in the build exposes placeholder, error, dontAnimate and centerCrop on this request type. A quick check is to bind a row with a bad URL and confirm ic_imgloading still shows.